On the model info screen, emptying the photo album in the editor hides the picture strip, as it should. But if the user then goes back to the editor and adds photos again, the strip should reappear with the new photos. Nothing covers this today, and it needs a test so the screen cannot get stuck hidden.

ModelInfoActivity shows a horizontal RecyclerView, model_picture, for the logged-in model's photos, and a model_picture_edit button that starts the editor for a result. When that result comes back, the screen reads the photos from the user bean again and shows the strip, or hides it when there are no photos. A test already checks that the strip is shown. I want to pin down the round trip: full, then empty, then full again. A visibility toggle that only ever hides the strip, or an adapter that is dropped when the list is empty, would pass a single check and still break on this path. Whether the current code handles the refill correctly still needs a look.

The test logs in as "m2" with one photo and waits for the strip to have one child. It clicks edit and captures the editor intent. It sets an empty photo array on the user bean, delivers RESULT_OK, and asserts that model_picture is not shown. It then sets a different photo, delivers RESULT_OK again, and waits for the strip to have one child. Using a new URL in the refill step does not check that the strip really rebinds to the new data, since the test only counts the strip's children.